Composable lambdas and callbacks across the UI code currently end by returning `v3.n_2.a`, an unclear alias for Kotlin's unit value. They should return the standard `kotlin.Unit` instead, so readers see the intent directly. Behaviour must stay exactly the same.

In `TextFieldComposable`, both branches of the switch return `v3.n_2.a` once they have called `ChannelScreensKt.ChannelRow` or `LoginScreens.InputField`. The same shape shows up in many classes that implement `I3.a_2`, `I3.c_2` or `I3.e_2`. These callers only need the unit value. I am assuming, but still need to confirm, that `v3.n_2.a` really is the `kotlin.Unit` singleton. If it is a different object, anything comparing the result by identity could change. I import `kotlin.Unit` and return `Unit.INSTANCE`. That names the value plainly and does not depend on the `v3.n_2` indirection.

The swap has to happen in every file that returns `v3.n_2.a`, including ones that import `v3.n_2` directly like `SearchScreenContent`. Those imports need to go so the build stays clean. A search should confirm no references remain. Whether `v3.n_2` itself can be deleted afterwards needs a separate look. I see no branch-level edge cases, because only the return expression changes. A test should invoke each lambda kind and assert that it returns `Unit.INSTANCE` and still delegates to the same composable.